The QQ share integration no longer compiles against the current share listener contract and preferences helper. The listener's callbacks are now onShareSucceed, onShareCancel and onShareFailed, and the preferences helper stores strings through putString. The Tencent class still calls the old onSuccess, onCancel, onFail and put names. It needs to report share success, cancel and failure, and to save the fetched QQ app id and key, through the current API, matching the other platform integrations.

Today the Tencent class reports share results in two places. One is the anonymous IUiListener passed when sharing after the config fetch. The other is the listener field that forwards to callback. Both call onSuccess, onCancel and onFail(shareType, errorMessage) on the share listener. The config-fetch path also stores the app id and secret with preferences.put under ThirdExtraKey.QQ_APP_ID and QQ_APP_KEY. The listener interface's callbacks are now onShareSucceed, onShareCancel and onShareFailed, and the preferences helper's string setter is putString. These old calls probably no longer resolve, and the Sina and WeChat classes are being moved to the same names.

I rename the calls one for one and keep their arguments. I leave the surrounding logic alone. That includes the null guards on shareListener and callback, the use of arg0.errorMessage as the failure text, the early return when conf is null, and the assignment of appId only when it is non-empty. The preferences write still happens even when appId is empty, as before. I want no behaviour change here.

I considered an adapter that keeps the old method names alive. I rejected it because it would hide the renamed contract and leave the platform classes out of step with each other.

Other Tencent code that touches the listener or preferences still needs a look for leftover old names. A test should check three things. Each UiListener outcome (complete, cancel, error) should reach the matching renamed callback with the right shareType. An error should pass its message through. A config fetch should store both QQ values under their keys as strings.